The phone number update dialog binding, like the other binding classes, extends and calls into a base class and helper whose names (p_2, g_2) are unclear and tell a reader nothing. The bindings should rest on the standard data binding library types, so the code reads clearly and inflation behaves the same as before. That includes passing root and attachToRoot through unchanged.

Right now DialogPhoneNumberUpdateBinding extends o3.p_2. Its three-argument inflate calls g_2.g() first and then delegates with a null component. The four-argument inflate passes inflater, R.layout.dialog_phone_number_update, root, attachToRoot and the component to p_2.t. Judging by how they are used, p_2 plays the role of ViewDataBinding, p_2.t acts as its inflateInternal, and g_2.g() behaves like DataBindingUtil.getDefaultComponent(). That correspondence is probably right, but it is inferred from how the calls are made. I'll confirm it before I swap the names. The fix is to extend ViewDataBinding and call the library methods directly. Adding aliases or wrappers around the unclear names would keep the confusion in place.

I'm keeping the call order. The getDefaultComponent result is still discarded and null is still passed on, because changing that would change behaviour. The same swap is needed in the sibling bindings: ViewSettingsSwitch, CommunicationPrefs, Messages, HelpWebView, DatePickerDialog, PhoneNumberValidationDialog and others. HelpWebViewBinding calls the inherited t unqualified, so it becomes inflateInternal. The inline comment that mentions p_2.t needs updating too. A test should inflate the dialog with and without a parent and confirm the view is attached only when attachToRoot is true. It should also check that fields like logoImage are bound.